The win panel picks its high or low result animation, and decides whether to force a button refresh while spinning, from the reel setup's win factor. It should use the player's credit balance, with the same 1000 cutoff the reels-stopped state uses, so the button styling stays consistent between states.

Right now WinPanelState checks getSlot().getReelSetup().getWinFactor() >= 1000. It uses that check to choose RESULT_HIGH or RESULT_LOW once the result is ready. While the reels are still spinning, the same check decides whether to call button.refresh() after setting SPINNING. GuiStateReelsStopped makes the same kind of decision from getSlot().getBalanceInfo().getCredits() >= 1000 and then calls refreshState() on its button panel. So the win panel is keyed to a different value and uses a different refresh call. I'll switch both checks to the balance-info credits and use refreshState(), so the two states agree. The threshold stays at 1000 and stays inclusive. The nearby comment still talks about "active symbols", so its wording probably needs a look too.

The state event must still be posted last, after the button updates. Other call sites that still read the reel setup's win factor, or call plain refresh(), probably need checking as well. A test should cover result-ready with 999 credits giving RESULT_LOW and 1000 giving RESULT_HIGH. It should also cover spinning at 1000 credits, which calls refreshState(), and below 1000, which does not.